Test comments in MainActivityTest begin with short codes such as "J7:", "J8:", "J12:" and "J58:". Nothing in the test suite explains these codes, so a reader cannot look them up, and they will drift as the tests change. Each comment should describe only the behaviour its test checks, without the label, so the tests read on their own. Other files are probably being cleaned the same way.

The comments above theTickerShowsTheUsersNotices, aPushClickOpensTheMessagesOfItsType and sendingWithoutATitleShowsTheAppsMessage, and the comment inside the ticker test before the messages-tab click, all open with a code like "J7:" or "J58:". After the code, each comment already says what the test proves, for example that the home ticker shows the notices the server holds for the user. The codes point to some numbering kept outside the tests, and nothing here resolves them. They add noise and will mislead anyone who tries to match them to something. I'll drop only the prefix and keep each sentence as it is.

I could replace the codes with a link to where they are defined, but I don't know of such a place, and the test names already carry the meaning. The change touches comments only. Test bodies, assertions and names stay as they are, so no new test is needed and behaviour can't change. Other test files probably carry the same prefixes, and I'll search the project for them so the cleanup is consistent.